The `populate(Hashtable)` method of `IEU_UWQ_MW_COLSPEC_TYPES_B` reads each column value out of the hashtable into one scratch variable named `obj`. That name says nothing about what it holds. Someone reading the repeated null and `NullObject` checks and casts has to work out that it is the current hashtable entry. I'd like the method to read more clearly, so the role of that temporary is obvious at a glance. Nothing else should change: the same keys, the same null handling, the same casts and the same field assignments.

Right now `populate` declares a single local `Object obj = null`, calls `super.populate(pHash)`, and then does the same thing for each column key in turn: `COLSPEC_TYPE_CODE`, `CREATED_BY`, `CREATION_DATE`, `LAST_UPDATED_BY`, `LAST_UPDATE_DATE`, `LAST_UPDATE_LOGIN`, `STORAGE_TABLE`, `SECURITY_GROUP_ID` and `OBJECT_VERSION_NUMBER`. It fetches the value with `pHash.get`. If the value is null or an instance of `NullObject`, it sets the field to null. Otherwise it casts the value to `java.lang.Integer`, `java.util.Date` or `java.lang.String` and assigns it. The local is reused for every key, and its name is the only thing about it that is unclear.

The need is purely about reading the code. `obj` is about as generic as a name gets, and in a method this long and repetitive it hides the fact that the variable always holds "the hashtable entry for the key just looked up". Renaming it to `entry` fits that role exactly: each value is an entry of `pHash`. It also makes the `(entry == null) || (entry instanceof NullObject)` checks read naturally.

I'm keeping it a rename of the one local and nothing more. The repetition suggests other options, such as pulling each key's lookup-and-cast into a helper, or declaring a fresh local per key. Both would change the method's shape well beyond what is asked, and they would also make it harder to see that behaviour is untouched. Keeping a single reused local means the existing comments still apply word for word. These are the comment that the superclass reads its own entries first, and the one noting that a value of another type throws `ClassCastException` at the cast, after earlier fields have already been replaced. The odd wide column alignment of the assignments stays as it is. I only swap the identifier so the indentation isn't disturbed.

There are few edge cases for a rename, but a couple need care. First, I need to check that `entry` doesn't collide with anything the method body refers to. If the class or its superclass has a field called `entry`, the local would shadow it. The body only touches `pHash` and the uppercase column fields, so shadowing would probably not change anything, but I'll still check. Second, I must change every occurrence, all nine reads and nine casts, so that no stray `obj` is left to fail compilation. Missing one would be caught by the compiler anyway, since the old declaration goes away.

Nothing else should need to change. The local is scoped to `populate`, so no callers, subclasses or other methods can see its name. I don't expect other files to be affected, though a quick search for other code that copies this pattern and might want the same naming is reasonable if consistency matters.

A test should pin down that `populate` behaves exactly as before. I'd build a `Hashtable` with each key set to a value of the expected type and check that every field matches. I'd then repeat with keys missing and with `NullObject` values and check that the fields become null. I'd also add one case where a key holds a value of the wrong type, and confirm the same `ClassCastException` occurs. That way the rename is shown not to shift any existing behaviour.